Timestamps in this code base are held in a project-local wrapper type, DateTimeValue. The same wrapper also appears under a different package in at least one model. The rest of the app and its libraries work with Joda-Time's DateTime. Models like the daily-steps UI state, step change entities, location fixes, chrono logs, connected-app records and watch information should hold org.joda.time.DateTime directly. Callers would then pass and compare the standard type without converting. Behaviour must not change: equality, hashing, null handling and the copy helpers should work exactly as before.

DailyStepsUiState stores lastSyncDate as a DateTimeValue. It is passed through the constructor, through copy$default and into hashCode. In hashCode, a null lastSyncDate adds 0; otherwise its hashCode() is mixed into the running result with a multiplier of 31, and the same is done for lastSyncTimeFormatted. Nothing in this class depends on the wrapper beyond being an object with hashCode and, probably, equals. So the type can be changed to org.joda.time.DateTime without touching any of that logic. The only needs are that DateTime has value-based equals and hashCode, and that every producer of these objects already has or can build a DateTime.

I want to replace the type outright rather than keep DateTimeValue and add converters at the edges. The wrapper shows up in many models at once: StepsChangeEntity, LocationDevEntity, ChronoLog, WelnoLia, WatchInformation, and the ActivityDaoImpl write path in EntityWriteTask. In EntityWriteTask the cast on payload has to follow the type, and the converter's dateToString probably needs to accept DateTime; that signature still needs a look. A partial switch would leave casts like that one ready to throw ClassCastException. In the same files I also replace the unclear runtime helpers with kotlin.jvm.internal.Intrinsics and kotlin.Unit, where they plainly stand in for those.

Edge cases: lastSyncDate stays nullable, and the null branch in hashCode must stay as it is. Tests should check three things. Two states built from equal DateTime values are equal and hash equally. A null lastSyncDate hashes the same as before. copy$default with the lastSyncDate bit set keeps the current DateTime. The matching equals should also be checked so it still agrees with hashCode.